Presenters of our fragments are told the view exists before the fragment's own onViewCreated has set that view up or handed the presenter what it needs. Some pages then miss data or behaviour. Presenters should only hear of the view once the subclass's setup is done.

Today BaseFragment overrides onViewCreated and calls presenter.onViewCreated(savedInstanceState) right there. Subclasses call super.onViewCreated first and only then find their views and hand the presenter its arguments. So the presenter acts on a half-built fragment, and its first requests or view updates can be lost. Asking every subclass to call super last would be fragile and easy to get wrong. I will move the call to onActivityCreated instead. It runs right after onViewCreated, and again each time the view is recreated, so the ordering holds without touching subclasses. I also need to check whether onActivityCreated still runs for a fragment that inflates no layout. If it does, its presenter would now be told even when no view exists.

Tests should pin down the behaviour on real pages. An A share from the search should show its label bar with the market icon, and tapping the bar should pop up the market label. The finance tab's 更多 should open the detail activity. The index bar should have height and open the index pages.